The lambda classes that return a unit result still use the project's own `core.UnitValue` singleton. The rest of the Kotlin-based code expects the standard `kotlin.Unit`. This includes the play-list item renderer, the player overlay and button content, the payment screen updaters and the dismiss job. Every one of these callbacks should return the standard unit object, so their results match what callers and the Kotlin function interfaces expect.

Today `PlayListItemRenderer` imports `core.UnitValue` and returns `UnitValue.INSTANCE` at the end of each branch of its switch. These are the list item case, the case-1 list item case and the default grid item case. The same pattern appears across the sibling callback classes: `PhoneValidator`, `PlayerOverlayContent`, `PlayItemCard`, `SelectItemAction`, `DismissJob`, `ContentUpdater`, `ScreenUpdater`, `PlayerButtonContent` and `ActionUpdater`. Code on the Kotlin side that compares or passes these results probably expects `kotlin.Unit`, so a separate unit singleton is a second, incompatible "nothing" value. One option is to wrap or convert at the call sites, but that spreads the confusion around. Replacing the return value at the source is simpler and keeps every branch consistent.

In this file I drop the `core.UnitValue` import, add `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import, and make all three branches return `Unit.INSTANCE`. The rendering logic and composer calls stay as they are. The other classes get the same swap. `ActionUpdater` also holds a local variable typed as `UnitValue`, and that type changes too. `DismissJob` passes the unit into `execute`, and its comment about completing with the unit value also needs updating. After that I need to check whether anything still references `core.UnitValue` and whether the class can go. A test should check that invoking each branch of the renderer returns exactly `kotlin.Unit.INSTANCE`.